PlayerController keeps its playback position and duration in fields whose names say milliseconds, but the values stored there are whole seconds. Anyone reading or using them can be off by a factor of 1000. The names should match the unit actually stored.

In DelayedTask's run path, the code reads getCurrentPosition() and getDuration() from the player and divides both by 1000L. A negative position is clamped to 0, and a zero or negative duration is stored as 0. The results go into positionMs and durationMs, so those fields really hold seconds. The comment even says so (90500 ms gives 90). PlayerController also seeds positionMs from Math.max(seekSeconds, 0), which is seconds again. The values are right. Only the names are wrong, so I'm renaming the fields rather than changing what is stored. Switching to true milliseconds would change the behaviour of every consumer.

The rename to positionSeconds and durationSeconds has to cover the declarations, which stay volatile. It also has to cover the reset in the load path, clearQueue(), this task, and probably other readers elsewhere that I still need to find. Since nothing changes at runtime, a test should pin down the conversion: 90500 ms gives 90, a negative position gives 0, and a non-positive duration gives 0.